When an ad is cached again under a key that is already in use, the timer from the earlier caching still fires at its original time and evicts the newer ad early. The newer ad then disappears from the cache well before its own expiry. Replacing a cached banner also leaves the old banner view alive and never destroyed. Each cached ad should expire only on its own schedule. A banner that is replaced, or that expires, should be released, so that re-caching does not leak views or cut ads short.

Right now, caching a native or banner ad puts a new wrapper into the map under adKey. It then posts a delayed task that calls removeNativeAdFromCache(adKey) or removeBannerAdFromCache(adKey). Removal is by key only, and the native comment even says so. If the same key is cached twice, the first timer fires and removes whatever sits under that key at that moment, which is the second ad, long before its expiryTimeMs has passed. For banners there is a second problem: map.put returns the previous CachedBannerAd, and that value is dropped, so the replaced AdView is never destroyed.

I'll keep a reference to the specific wrapper being inserted and have the timer call remove(adKey, entry). That removes only if the mapped value is still that exact object, so a stale timer becomes a no-op. This is simpler than tracking and cancelling earlier Runnables per key, and it does not depend on how the remove helpers behave. For banners, the timer destroys its own adView only when the conditional remove succeeds. I'm assuming removeBannerAdFromCache probably destroyed the view as well, which is worth confirming so behaviour stays consistent. When put returns a previous entry, I destroy its adView, but only if it is non-null and is not the same view being re-cached. Destroying a view that is still in use would be wrong.

Tests should pin down the following. Cache ad A, then cache B under the same key, and advance past A's expiry: B is still present. Advancing past B's expiry removes it. A replaced banner view is destroyed exactly once. Re-caching the same AdView under its key does not destroy it.